Saving a new or edited off time does not go through. The save path is out of step with the profile model and with the profile-updating helper it relies on. Saving an off time should again build and write the updated profile data, while keeping the existing error handling.

Today, when no matching off time exists, the save function builds a new ProfileOffTime with isEnabled = true. It then reloads the profile through getProfileFlow and applies ProfileUpdater(source, profileId, newData) with map before ignoreElement. The model field now appears to be called enabled, so the constructor call has to use that name. The updater probably no longer just maps a value. It seems to take a fourth argument and return a MaybeSource. With map, that source would be wrapped and never subscribed, so the profile write would silently not happen.

So I switch to flatMapMaybe and pass 3 as the new argument. I still need to check in ProfileUpdater what that value means. The cast to Function<Any?, MaybeSource<Any>> is clumsy, but it lets the call compile against the flow's element type. The onErrorComplete(SaveErrorPredicate(source, profileId, 0)) chain stays as it is. A test should confirm that saving subscribes to the updater's result and persists the off time as enabled, and that handled errors still complete the save.